The state statistics test checks only the happy path: counts per company, then the lines behind one count. Nothing checks what the line-detail screen does when its server call fails. We want that failure path covered. The screen should show the "网络异常.建议切换网络" toast and hide its loading view rather than spin forever, so a broken request can't regress unnoticed.

Today the test logs in, opens the analytic screen, taps the state entry and follows a count into StateStatisDetailActivity with an intent. It then asserts the two listed lines. The detail screen fetches through GetStateStatisDetailNew, and the stub server always answers that method successfully. So the screen's handling of a failed request is never exercised. Other screen tests in this batch are gaining the same coverage through a shared failing helper in ProjectActivityTest. That helper swaps chosen stub-server methods for ones that throw, runs the steps, and then restores the originals.

I'll reuse that helper instead of writing a separate failure test. Reusing the intent already built in this test means the failing run opens the same count. Inside it, I start a second detail screen, wait for the network-error toast, and assert that ll_loading is GONE. Because the helper reaches the stub's method map by reflection, it throws ReflectiveOperationException, so the test method has to declare that. The helper restores the map in a finally block, so later tests still see normal answers.